The file-list screen, like several other activities, carries small code smells that lint and the IDE keep flagging. The swipe-refresh layout is looked up twice in a row. AsyncTasks are started with a hand-built one-element array as the varargs argument. The date-picker fragment stores its dialog as a plain Dialog and casts it back at every use. One comment about the scroll listener also overstates when it is attached. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now `onCreate` calls `findViewById(R.id.swipeView)` twice in a row and assigns the result to `swipeView` both times. The second lookup returns the same view, so it only adds noise. The same duplicate appears in DocumentAndVideoListActivity, SpokePersonListActivity and FileListActivityForSearch. I'll remove the extra line everywhere. The colour scheme, the trigger distance of 20 and the `SwipeRefreshLayout.DEFAULT` size come right after the lookup, and none of them change.

The AsyncTasks are started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{null})`. Since `executeOnExecutor` takes a varargs parameter, building the array by hand is redundant. The tempting simplification is to pass a bare `null`, but that is ambiguous: the compiler treats it as the array itself and warns, and `doInBackground` would then receive a null params array instead of a one-element one. Writing `(Void) null` tells the compiler that the null is a single element. That gives exactly what the code gets today: an array of length one holding null, with the task still on the shared thread pool. I'll make the same change in both places in this file, in LoginActivity, and for `subFolderTask` in SubFolderListActivity.

In the date-picker fragment's `onCreateDialog`, `datePickerDialog` is declared as `Dialog` and then cast to `DatePickerDialog` every time `getDatePicker()` is called to set the min or max date. This happens in two branches: the one that parses the existing field text and the fallback that opens on today. Declaring the variable as `DatePickerDialog` from the start removes all of those casts. The method can still return it as a `Dialog`, because DatePickerDialog is a subclass. Before relying on this, I need to check that every assignment to the variable really creates a DatePickerDialog. If one doesn't, the narrower type will make the compiler reject it, which is the outcome I'd want anyway. The variable still starts as null, and the calls still sit inside the existing try/catch blocks, so I'm leaving that structure alone.

The date logic itself stays as it is. For the from-date, the maximum is today minus one day, and lenient Calendar rolls that back across a month boundary. For the to-date, the minimum is the from-date plus one day and the maximum is the current time. I'm only removing the casts around those calls.

The comment above `rvFile.addOnScrollListener` says a listener is added after every completed request. The listener is added only on the path that actually reaches that point in `onPostExecute`. A request that exits earlier or lands in the catch probably never adds one. I'll reword the comment to say "every request that gets this far". Its other point still stands: the listeners pile up and are never replaced. That accumulation is worth a look separately, but it is outside this cleanup.

The same sweep covers a few other spots. FileListActivityForSearch creates `new Date()` objects that are overwritten before use. ChangeProfileDataActivity has redundant parentheses around a `findViewById` result. Since nothing here should change behaviour, testing means confirming that nothing moved. The swipe refresh should look and trigger as before. The file list, login and sub-folder loads should still run, and their `doInBackground` should see a single null parameter. The from and to pickers should keep their current min and max bounds, including at month and year ends such as the 1st of March and 31 December.